The shareholder home page has two picture entries, one for the share-list centre ("股单中心") and one for the shareholder centre ("股东中心"). The J46 journey test only clicks the shareholder entry. It never checks that each entry carries its word, that the word sits over the picture, or that both fit on a 480x800 screen. A layout regression could drop or misplace a label, or push an entry off a small screen, and the journey would still pass. The journey should also prove that both entries are worded and laid out correctly.

Right now the journey builds `GuDongMainActivity` with the shouyi and guDan extras. It clicks `R.id.iv_zd` and asserts that `GuDongActivity` is launched next. Nothing looks at how the entries are drawn. The test is named and documented as covering the shareholder page, but the page's visible content goes unchecked. I want the journey to state that the page's entries are worded, and the class comment should say so too.

I'll add a small static helper called on both `R.id.iv_yc` and `R.id.iv_zd` before the click. Robolectric doesn't give a meaningful layout size unless I force one. So the helper measures the root view with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). That pins the screen size the requirement is about, instead of whatever default display Robolectric uses. For the label, I take the second child of the image's parent. The layout probably wraps each entry in a container holding the image and then the text. That is an assumption about the XML I still need to confirm. A dedicated id for the label would be sturdier, but I'd rather not touch the layout file just for the test.

The checks are these. The label text equals the expected word. The picture and the label are both `isShown` and both have a non-empty global visible rect. The picture's rect contains the text's rect, which is what "over its picture" means here. The screen rect contains the picture's rect. Using `getGlobalVisibleRect` means clipping by parents counts: a label pushed outside its frame fails the containment. An entry hidden by visibility fails `isShown`. Combining the conditions into two `assertTrue` calls gives a less specific failure message, but it keeps the helper short.

Re-laying out the root before the click should not affect click handling. The click goes straight to `performClick`, and the intent assertion that follows stays as it is. Two extra imports are needed, `Rect` and `ViewGroup`. No production code changes. If the layout's child order differs, the cast to `TextView` will fail loudly. That is acceptable, since it also points to a structural change worth noticing.